The GraphQL operation classes, such as GetVideoPlaylistsQuery, import CustomScalarAdapters under a short, unclear alias, A_2. That alias then appears in each serializeVariables signature, which makes the code hard to read and search. These classes should refer to the type by its real name, so that signatures are self-explanatory and consistent across every operation.

Right now each operation class imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2, and serializeVariables declares its customScalarAdapters parameter with type A_2. The body of serializeVariables forwards the writer, the adapters and this to the matching _VariablesAdapter.toJson. In the operations without variables, the body is empty. Nothing is broken at runtime, but A_2 tells a reader nothing, and a search for CustomScalarAdapters misses these overrides.

I'll drop the alias and import the type under its own name, then use that name in the signature. Nothing else in these files changes. The other aliases (Q_2, U_2, W_2, g_2) could get the same treatment, but I'm limiting this pass to CustomScalarAdapters to keep it focused. The same edit applies to every query and mutation class that uses the alias, including the empty-body ones and those with an explicit Unit return or public modifier. I should check for leftover references to A_2 anywhere else in each file. Because the change is behaviour-neutral, a successful compile plus the existing serialization tests is enough to confirm it.